Several test classes reach into HomeTest for its row and text helpers, and each one repeats the same wait for the home feed to fill with at least ten rows. That coupling and duplication make the tests brittle. The shared feed, row and text helpers should be available to every test from the common test base instead.

Right now CityTest, SearchTest and RulesTest statically import row and text from HomeTest. Each of them also looks up R.id.recyclerview on MainActivity and awaits a non-null adapter with getItemCount() >= 10 before using it. HomeTest has its own private feed(MainActivity, int) that does exactly that wait, but the others cannot call it. So one test class is acting as a helper library for its siblings, and the same wait is copied in three more places. I'll move feed, row and text into AppTest as protected static methods. feed will take an Activity so it isn't tied to MainActivity, and every subclass gets all three without imports. The other option, making HomeTest's feed package-visible and importing it too, would only deepen the coupling.

row currently drains the looper with await(() -> true) after scrollToPosition. In AppTest I'll idle the main looper directly with shadowOf(Looper.getMainLooper()).idle(), which states the intent more plainly. AppTest needs imports for RecyclerView and TextView, and HomeTest then drops its TextView import. CityTest drops View, which it does not use. The helpers themselves need no new test. The existing CityTest, SearchTest, RulesTest and HomeTest cases should pass unchanged, and that checks both row lookups inside nested grids and the ten-row wait.